The timeline screen has no end-to-end test, and its wiring to the selected bouquet looks fragile. The bouquet type it hands to the channel-programs screen and to the program detail screen probably no longer lines up with what those screens accept. I want the timeline to show the chosen bouquet's channels as grid rows. Tapping a channel should open that channel's programs list, and tapping a program should open its details. Picking a time tab should move the grid to that time, and scrolling the grid should move the tabs with it. A Robolectric test should guard all of this.

In TimelineActivity, the grid's program click calls ProgramDetailActivity.start with `hasBouquets() ? null : getSelectedBouquet()`. The channel click presumably goes through ChannelsPagerProgramsListActivity.startForNowAiring, which takes a `Bouquet` hint and passes it on to the private startWithOptions. What getSelectedBouquet returns is probably the broader BouquetBase rather than Bouquet. If so, both entry points are mismatched with the screen that feeds them. That needs a check against TopDayBouquetsActivity before I settle on a fix.

The smallest fix that matches how each target uses its argument is to split the two cases. ChannelsPagerProgramsListActivity only treats the bouquet as a hint, so I widen startForNowAiring and startWithOptions to accept BouquetBase, which also means importing BouquetBase there. Other callers of startWithOptions still need a look to confirm they accept the wider type. ProgramDetailActivity.start I leave alone and cast to Bouquet at the timeline call site. Widening it too would reach further into the detail screen than this task needs. The cast assumes the selected bouquet really is a Bouquet whenever hasBouquets() is false, and that is worth confirming.

Then the test. The activity loads its data asynchronously, so I build it, then idle the main looper and re-measure the decor view at 1080×1920 until `epg.isReady()`, with a bounded number of tries. I assert at least two channels and read the second channel's id. For tap positions I assume a 32dp header, 64dp rows and a 96dp channel column, all scaled by density. The assumed sizes need checking against the EPG view's real dimensions. A tap at x=10 in the middle of the second row must start ChannelsPagerProgramsListActivity with `arg_selectedChannelId` equal to that id. A tap just past the channel column must start ProgramDetailActivity.

Last comes the two-way sync between tabs and grid. I select the last tab and check that `epg.getCurrentTime()` lands at 18:00 or later. Then I scroll the grid to 09:00 today, idle the looper in steps until the selection leaves the last tab, and expect the tab tagged 1. If a tab moved the grid but the grid never moved the tabs, this assertion would fail.